The show detail list is unreliable on some devices and screens. When the phone's language uses a comma as the decimal separator, the cards for image and video posts can throw a parse error or get the wrong height while their size is computed from the aspect ratio. Separately, the approve-stamp animation crashes with a cast error whenever the adapter is hosted by any screen other than the goods-to-approve list. Both cases should just work: cards sized correctly in every locale, and the animation harmless on any host screen.

For image posts (using `main_img.get(0)`) and video posts (using `resource_info.get(0).main_img`), the adapter builds `new DecimalFormat("0.0")` to round the height/width ratio to one decimal before scaling the layout height. The comments say a 750x1000 image gives 1.333, and the formatted string then feeds the later math. `DecimalFormat` with no symbols argument uses the default locale, so in German, French and similar locales it writes "1,3". If that string is parsed back as a float or double it will probably throw, or come out wrong. I want to fix the symbols to `Locale.US` through `DecimalFormatSymbols` so the output is always dot-separated. That keeps the one-decimal rounding as it is. Replacing the format with arithmetic rounding would change behaviour more than I need. Both call sites need the same fix, and the imports for `DecimalFormatSymbols` and `Locale` come with it.

Near the end of the stamp animation method, after `searchBarBgEnterAnimatorSet.start()`, the code casts `mContext` to `ActivityGoodsToApproveList` without a check and calls `updateTvFinishStatus()`. The adapter is probably reused by other activities, and in those it throws a ClassCastException. I'll guard the call with an instanceof check so other hosts simply skip the finish-status update. The animation itself still starts either way. A callback interface would be cleaner, but it is more than this fix needs.

Tests should check that the ratio formatting returns "1.3" for 750x1000 under a comma-decimal default locale. They should also check that running the stamp animation with a context of another activity type doesn't throw.